The fan group join screen no longer compiles. Calculating the first-recharge discount rate now calls a divide helper that declares a checked IllegalAccessException, and the caller does not handle it. The build needs to pass again, and discount rates that are valid today must behave the same.

When first recharge is enabled, the activity reads getFirstRechargeDiscountRate(). If the value lies in the range 100 down to 1, it sets discountRate to NumberUtils.divide(n, 100.0d, 2). Otherwise it uses 1.0d. The result then feeds calcDiscountPrice for the week price and the prices that follow. NumberUtils.divide evidently declares IllegalAccessException, probably as its way of rejecting a scale below 1. This call site neither catches it nor declares it, so compilation fails here. Making the enclosing method declare the exception would push a meaningless checked exception onto callers, so I would rather not do that.

The scale here is the literal 2, so the exception cannot actually happen. I will wrap the assignment in a try/catch and rethrow as IllegalStateException, with a comment saying why it cannot occur. I prefer this to swallowing the exception and defaulting to 1.0, because that would silently hide a broken invariant. Behaviour for in-range rates and for the 1.0 fallback stays the same. A test should check that a rate of 50 gives 0.5, and that 0 or 101 gives 1.0.